Cancelling an expression evaluation from another thread is unreliable. The shared static evaluator reference can be read and cleared by both threads at once. A cancel can then miss the running evaluation, or an evaluation can crash with a null reference because of a concurrent cancel. Cancel and evaluate should coordinate reliably.

Right now `evaluate` assigns a new `ExpressionEvaluator` to the static `parser`, calls `parser.evaluate()` through that field, and then sets it to null. `cancel` checks `parser`, calls `stop()`, and nulls it, with no synchronization anywhere. If `cancel` runs during the evaluation and nulls the field, or clears it between the check and the call, the evaluating thread can hit a null reference. Without a shared lock, one thread may also never see the other's write. There is a second problem too: a finished evaluation can wipe out the field after a newer evaluation has already registered itself. That newer evaluation then can't be cancelled.

I'll make `cancel` synchronized on the class. In `evaluate` I'll keep the evaluator in a local variable and do the actual work through that local. Only the publish and the clear of the static field go inside short synchronized blocks on the same class monitor. The clear happens only if `parser` is still this evaluator. I won't hold the lock for the whole `evaluate()` call, because then `cancel` would block until the work finished and could never interrupt it.

One path still needs checking. If `p.evaluate()` throws, the clear is skipped and `parser` keeps pointing at that evaluator until the next cancel or evaluate. That looks harmless, but the exception handling should confirm it. A test should pin down three things:
- a cancel issued mid-evaluation stops the work without a null-reference failure in the evaluating thread;
- an evaluation that finishes late does not clear a newer evaluation's registration;
- a later cancel still reaches that newer evaluation.